The marks menu screen stays open in cases where it should not. If it is opened without an API key at all, the session is treated as valid, because only an empty key is turned away. If the stored list of allowed screens is missing or cannot be read, the error is only logged and the screen stays usable. Both cases should send the user away, the same as any other invalid session or refused access.

In onCreate, the session check ends the session only when userid is null or apikey equals "". A missing extra gives a null apikey, which never equals "", so it passes. Even when the check does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but then carries on into the access-list check in the same method. I'll add an explicit null test on apikey and return straight after starting LoginActivity, so nothing further runs for a dead session.

The access check parses "activityaccesslist" from prefs with a null default. A missing value therefore probably makes the JSONArray constructor throw, as does malformed JSON, and the catch block only prints the stack trace. I'd rather treat any parse failure as a refusal than keep the screen open. So the catch will show the same notauthorized toast and call finish, matching the existing path where "MarksMenuActivity" is not found among the configvalue entries. No return is needed there because the catch is the last statement. Tests should cover a launch with no apikey extra, one with an empty apikey, a missing or malformed access list, and a valid list that still opens the screen.